The editor source is cluttered with throwaway locals: single-use temporaries, unused variables, misleading names and repeated literal debug banners. This noise makes the UI and controller code harder to read and review. It should be tidied without changing any behaviour.

In InternalFrameUI, the constructor builds a BorderLayout into a local that is used only once, where it is passed to getContentPane().setLayout. getContent stores the text area's text in a local and then returns that local. Neither temporary adds meaning. I'll pass the layout in directly and return gethTextArea().getText() straight away. The result is the same: the content pane still uses a BorderLayout with the scroll pane in CENTER, and getContent still returns the same string.

This is part of a wider cleanup. EditorView and EditorController get the same kind of treatment: unused locals dropped, misleading names such as ignoreString and pageSetupAct renamed, and repeated debug banner strings swapped for CRITICAL/IMPORTANT. Those constants need a look to confirm they are defined where the controller can reach them. No test should need changes. Opening a frame and calling getContent should still return what was typed into the text area.